Sharing the chapter screenshot from the Chapters screen is broken. The share chooser opens, but receiving apps don't get a usable image, because the URI lacks a scheme and the intent's data is lost. Users should be able to send the PNG snapshot to other apps.

The share handler calls getScreen() and then builds an ACTION_SEND intent. That intent uses Uri.parse("/sdcard/snapshot/snap-chap.png"), which gives a URI with no scheme, so receivers can't tell it is a local file. There is a second bug: setData is called and then setType. On Intent, setType clears any data already set, so the data URI is thrown away and only EXTRA_STREAM carries the path. I'll parse the path with a file:// scheme and set data and type together in one call with setDataAndType, so neither value wipes the other. EXTRA_STREAM stays as it is.

The stray new File(phototUri.getPath()) does nothing, and I'll leave it. The hard-coded /sdcard path is fragile on devices where external storage is mounted elsewhere. It probably needs a look together with wherever getScreen() writes the file. A test should check that the intent's data has the file scheme, that its type is image/png, and that EXTRA_STREAM matches the data.